NavigationLayout types its fragment manager, and every local that holds one, as ItemList. That name is used across the codebase for several unrelated things, including a fragment manager, an immutable list and a filter list view. A reader of the navigation code cannot tell from the types that these values are the androidx fragment manager, and the mixed-up name makes the code harder to follow and to change. The navigation layout should declare these values as the fragment manager they are, and its behaviour should stay exactly as it is.

NavigationLayout keeps a lazily resolved fragmentManagerHolder. Its getFragmentManager casts the held value to ItemList. The pop path, navigate and the restore path all take that value, call getClass on it as a null guard, and pass it to new TransactionBuilder. The detach check reads Fragment.manager into an ItemList local and compares it with transaction.manager. All of these uses are fragment manager calls, such as findFragmentByTag, building transactions and manager identity. So ItemList is really androidx's FragmentManager under an overloaded name. The same name also stands for Guava's ImmutableList in the media code and for FilterListView in ConfigChangeConsumer.

My fix is to import androidx.fragment.app.FragmentManager and use it for the getter's return type, the cast and each local. The other option would be to keep ItemList and add a comment or a type alias. That still leaves one name for several types, and Java has no aliases, so giving each use its proper type is the only clean route. ItemList should then survive only as the plain list-with-cursors class it actually is. Because only declared types change here, runtime behaviour in this file should stay the same, assuming the holder really yields a FragmentManager. That is probably true, since the same findFragmentByTag calls appear elsewhere on a real fragment manager.

The change cannot land alone. Fragment.manager, TransactionBuilder's constructor and its manager field, getChildFragmentManager and getFragmentManager on fragments, the ItemSource interface, and the MultiTask case that builds a manager from a NavigationLayout all have to agree on FragmentManager. The media classes move to ImmutableList, and ConfigChangeConsumer moves to FilterListView. I still need to look at every remaining ItemList reference to sort it into the right type. The main check is that the project compiles. Beyond that, a navigation test should confirm that navigate, pop with a stack of at least two entries, and the detach check for a fragment held by a different manager still behave as before.